The video poster loader produces its poster images as a type named after video posters, even though each one is only a decoded bitmap paired with its boundary rectangle. That pairing belongs under a general name so other page features can use it without pretending to be video posters.

Right now VideoPosterLoader decodes each poster buffer, but only when len is greater than zero. It wraps the resulting Bitmap together with its boundary in a VideoPoster from the apabikit domain package and adds it to the posters list. Nothing in that pairing is specific to video. It is simply a bitmap placed at a rectangle. I want a neutral BitmapRect type in the same domain package. Adding a second near-identical class alongside VideoPoster would leave two shapes for the same data, so I'm replacing VideoPoster in this loader instead. The constructor arguments stay the same, bmp and boundary, so the loader's behaviour doesn't change.

The type change has to reach further than this file. The declared type of the posters collection, whatever consumes it (probably the PageView drawing code), and any other imports of VideoPoster still need a look and an update. After that VideoPoster can probably be deleted. A test should check that a non-empty buffer still yields one entry holding the decoded bitmap and the same boundary, and that a zero-length buffer still yields none.